The short-interest analysis card passes its stats to the stats view through an explicit setter call instead of Kotlin property assignment. The card should assign the five stats the idiomatic way so it reads like the surrounding statColumns and note assignments and compiles cleanly against the Kotlin view.

Today StockShortInterestCardView builds five StockResearchStat entries and hands them over with view.setStats(listOf(...)). The entries are shares short, the change stat, percent of float, percent outstanding and days to cover. Right after that it sets statColumns and note as plain properties. The stats view probably exposes stats as a Kotlin property, so the setter-style call is out of place and may not compile if no explicit setStats function exists. The same kind of cleanup appears elsewhere, for example vertical becoming isVertical and an explicit toDouble conversion.

I'll switch to view.stats = listOf(...) and leave the list contents, their order and the two-column layout untouched. The comment about the last row holding days to cover alone still holds. The assignment still happens before the closing rebuild call, which the comment says must run only after all content is set. I still need to check whether the stats setter itself triggers a rebuild. A test should confirm that the card shows five stats in two columns in the same order, with "—" where values are missing.